The main activity and several shop views have accumulated noise that hides what the code actually does. Lint flags many redundant casts on view lookups. Preference and file-open calls pass a bare 0 where the named private mode is meant. Some static accessors are exact duplicates of neighbouring ones that return the same field. A comment also points at an "issue 4" label that means nothing to a reader. I want these cleaned up without any change in behaviour: same views, same preference file, same saved page file, and fewer ways to reach the same state.

Right now `main.onCreate` fetches its views with explicit casts: `(ModulePageLayout)`, `(WebView)`, `(GridView)`, `(ListView)` and `(TextView)` around `findViewById`. `getMenuListView` does the same with an `(AdapterView)` cast. The project's `findViewById` is generic in its return type, so the assigned or returned type already drives inference and the casts only add clutter and warnings. The same pattern runs through the shop detail, evaluation, cart, message history and image viewer classes. I can drop the cast everywhere the result goes straight into a typed field, local or return value. Where the lookup sits in the middle of an expression, as in `((TextView) findViewById(R.id.detail_title)).setText(...)`, there is no target type to infer from, so those casts have to stay.

The bare `0` passed to `getSharedPreferences` for "cn.ralrotra.client2967037_preferences" (in `onCreate` and `isMessageCountShown`) and to `openFileOutput("main_page.xml", ...)` is the private mode. `MODE_PRIVATE` is that same value and is reachable as an inherited constant, including from the static helpers. So the preference file and the saved page keep the same name and the same mode, and the code now says what it means. I am keeping the literal preference file name as it is. Folding it into a shared constant would be a separate change and would touch other files I have not reviewed for this.

There are duplicate accessors. `getLoadRunnable(main)` returns `activity.startUpRunnable`, exactly like the getter just above it. `getPrefs(main)` returns `spUtil`, exactly like its neighbour. In the views, `WeShopEvaluationView.getAdapter` duplicates `getPictureAdapter`. `WeShopCartView.updateCartItems` duplicates the setter above it, `getActionIcon` duplicates `getSelectAllView`, and `getTotalPriceText` duplicates `getTotalPriceView`. Keeping two names for one thing invites them to drift apart. I keep the more descriptive name in each pair and delete the other. Any caller of a deleted name has to move to the surviving one, and I still need to search the project to be sure none are left. The compiler will catch any I miss, so a full build is the real check.

The comment above `onActivityResult` starts with "Accounts (issue 4):". That label refers to nothing in the code. I rewrite the comment to state only the behaviour: when the first-start register or login screen closes, a login releases start-up, which loads the home only when one exists. The method body stays as it is.

None of this should change runtime behaviour, so the tests should pin that down. The main screen should still find every view and wire the web, grid and list click listeners. `isMessageCountShown` should still read `bgnotification` from the same preference file with a default of true. The saved page should still be written to and read back from `main_page.xml`. Beyond that, the build must succeed with no references to the removed accessors, and lint should report fewer redundant-cast warnings.